When created from code without XML attributes, MaxHeightScrollView collapses to zero height because its cap is never set. It should fall back to a sensible default of 200 pixels. The view should also never measure taller than the height its parent allows, even if the configured maximum is larger.

The code-only constructor reads no attributes, so maxHeight stays 0, and its own doc comment says so. onMeasure then throws away the parent's height spec and always measures with AT_MOST maxHeight. For a view built in code that means a cap of 0, so nothing shows. Even when attributes set a real cap, the parent's EXACTLY or AT_MOST limit is ignored, so the view can ask for more height than it is offered. I'll set maxHeight to defaultMaxHeight in that constructor and update the comment to say 200 pixels. I'm assuming defaultMaxHeight already exists in the class, probably used by loadAttributes, but I still need to check it holds 200.

In onMeasure I take the smaller of maxHeight and the parent's size, unless the parent's mode is UNSPECIFIED. Its size then carries no meaning and could be 0, which would collapse the view again. I keep AT_MOST so short content can still shrink, and I don't pass the parent's EXACTLY through. Tests should check the code-built view caps at 200, a smaller AT_MOST or EXACTLY parent size wins over maxHeight, and UNSPECIFIED still caps at maxHeight.